Several activities use bare magic numbers where Android already provides named values. Examples are a WebView background set to 0 to mean transparent, a result code compared against 0, and a key code compared against 4. Readers have to know the platform values to follow the code. The goal is code that states its intent without changing behaviour.

In HealthReportActivity, mWebView.setBackgroundColor(0) makes the web view transparent. The only hint of that is the comment above the call saying "设置透明". The literal 0 is the ARGB value with zero alpha, which is exactly Color.TRANSPARENT. Passing the named constant gives identical rendering, so nothing here needs testing beyond confirming the page still shows the activity's background through it. I need to import android.graphics.Color, because the file doesn't use it yet.

I'm applying the same cleanup anywhere else the pattern occurs. HelpActivity's webpage.setBackgroundColor(0) becomes Color.TRANSPARENT too. In SetRelNumActivity, resultCode == 0 becomes RESULT_CANCELED and keyCode == 4 becomes KeyEvent.KEYCODE_BACK. Both constants carry those same values, so the cancel path and the back-key cache cleanup behave exactly as before. A grep for other bare setBackgroundColor(0) calls and numeric key or result comparisons is probably worthwhile.